When the player drops onto the top of a tower, the tower catches them as if they had hit its side. They should instead be able to stand on a tower's top, the way they stand on a roof. Only contact with the tower's face below the top should count as being caught.

Right now isCatchTower tests the player against the tower's whole rectangle, from y - h down to y, with no regard for direction of travel. A player landing from above therefore counts as caught. Gravity in noLandDown also keeps adding to vy, so the player would sink into the tower anyway. I'll handle the top in isCatchTower. If the player is falling or still (vy >= 0), was at or above the top last frame (y - vy <= top + 1), and overlaps a band starting one pixel above the top, I snap y to the top, call toStopState, mark the player as standing on top, and report no catch. Otherwise the old face test applies from the top down.

The Player side needs a flag that Map can set. runPlayer clears it each frame, as it already does for isCatch. noLandDown returns early while the flag is set, so gravity doesn't pull the player off. The flag is package-private, so Map probably has to be in the same package, which I still need to check. Tests should pin down three cases: landing from above gives a stand and not a catch, hitting the side gives a catch, and walking off the edge lets gravity resume on the next frame.